The adapter initialization listener that reports results to diagnostics is still written against the old adapter contract: the old listener interface, the old error type, and the old per-adapter entry type. The adapter-facing API has been renamed. There is a listener interface with `onInitialized`/`onFailed`, an initialization error type, and a wrapper abstraction for registered adapters. This listener needs to follow suit so it still compiles, plugs into adapter initialization, and keeps reporting success and failure timings to the diagnostics tracker as before.

Today `AdapterInitListener` implements `AdapterInitializationListener` and overrides `onInitFailed(InitializationError, String)`. Its constructor takes an `AdapterEntry`, from which it reads `getAdNetworkName()` to fill in the network, adapter version and SDK version. On failure it computes elapsed time from `startTimeMillis`, logs a message, and calls `tracker.trackInitializationFailure` with the error. The adapter API now defines `InitializationListener` with `onInitialized()` and `onFailed(AdapterInitializationError, String)`. `DiagnosticsTracker.trackInitializationFailure` takes an `AdapterInitializationError`. Adapters are represented by `AdapterWrapper`, whose `initialize` expects an `InitializationListener`. So this class no longer fits either side.

The fix is a straight rename. The class implements `InitializationListener`. The failure override becomes `onFailed` with an `AdapterInitializationError`, which passes straight through to the tracker unchanged. The constructor accepts an `AdapterWrapper`, since that interface exposes the same `getAdNetworkName()` it already relies on. I don't want an adapter shim that bridges the old and new types. The wrapper already reimplements the listener for its own state tracking, and an extra bridge would only add indirection. The timing logic, log text and tracker arguments stay as they are. My success override probably already matches `onInitialized()`, but I still need to check that its name lines up.

Other callers also need work. Whatever constructs `AdapterInitListener` with an `AdapterEntry` must pass an `AdapterWrapper` instead. Any remaining implementers or references to the old listener and error types need the same rename. A test should build the listener with a fake `AdapterWrapper` and a mock tracker, then call `onFailed`. It should check that `trackInitializationFailure` receives the same error instance and message, a non-negative time, and the network mapped from the wrapper.